Every job test class in the app's test suite repeats the same host startup, and several carry their own cleanup after each test, each a little different. The PIN encryption rules test also goes beyond the app: two of its tests log in against the test broker and check how the broker treats E2EE and dE2E users. Those check the broker fixture, not the app's code. The wanted outcome is one shared setup and cleanup for all these classes, and an encryption test that only pins down the fields the app's builders send.

Today E2eeRulesTest starts the host itself in a @BeforeClass method that calls Host.start(). It has two kinds of tests. The first kind, such as obmFieldsFollowTheCertificateDateAndTheEncryptionsLimits, takes the keys from the pre-login post and checks what E2eeRequestBuilder.buildLoginParams returns, including null for some inputs. The second kind, brokerReadsTheObmPinOfItsE2eeUserOnceAndOnlyEncrypted and brokerOpensTheDe2eEnvelopeOfItsDe2eUser, posts full logins to SLMT_MobileLogin_3.jsp through a private login helper. They assert that the broker accepts the encrypted OBM challenge once, rejects a typed PIN for E2E01 but accepts it for DEMO01, opens a dE2E envelope for DE2E01, and refuses one sealed under a changed dE2EPP.

Those broker assertions exercise the test host's login logic, not anything the app ships. If they fail, the fault is in the fixture, and they tie the app's suite to how the fake broker is written. The class javadoc even says part of its purpose is "that the broker reads the PIN … from them and from nothing else". I am dropping both broker tests and the login helper, and trimming the javadoc to the app-side rules. With them goes the HashMap import. preLogin and post stay, because the remaining tests still need real keys from the pre-login response.

The startup duplication is the other half. ChartGenieJobsTest, MainScreenJobsTest and PushMessagesJobsTest each have their own @BeforeClass calling Host.start() and their own @After teardown. One pauses the watch list's current activity and resets the LocalBroadcastManager instance and HelpScreenView. Another leaves the opened SDK screens. The third calls UserSteps.closeApp. I am moving these classes onto a common base class, AppTest, so startup and cleanup are defined once. For this class it replaces the @BeforeClass method, so the BeforeClass import and the Host import go. I could instead keep a small startHost in each class, but then cleanup would keep drifting between classes. With the base class, the encryption test also gets the same teardown as the screen tests, which should be harmless for a class that opens no activity.

Other files change in the same spirit. Helpers like texts move onto Host. tapDrawerChild becomes tapDrawer. The chart tests stop fetching broker pages to check their contents. Every caller of the old helpers needs updating, and whatever still uses UserSteps.closeApp or the per-class opened list probably needs a look.

What must stay pinned down here is app behaviour only. The OBM fields must follow the certificate date and the encryption limits, and buildLoginParams must still return null in the case the test already covers. The tests must still run against a started host, so I need to confirm that AppTest starts it before the first test, and that the class still runs under RobolectricTestRunner.